The time keeper's anchor is a server date paired with the elapsed-realtime value captured alongside it. A background server sync can replace that pair while another thread reads it, so the computed internal time can mix an old and a new value. Readers should always see a consistent pair.

When a sync callback decides an update is needed, it writes the fields one at a time: first `elapsedRealTime`, then `serverDate`. That happens when the time is not yet synced or `timeDiff` reaches `CRITICAL_TIME_DIFF`. `getInternalTime()` reads both fields with no coordination. It returns `serverDate.getTime()` plus the monotonic time elapsed since `elapsedRealTime`. A reader on another thread can catch the new elapsed value with the old date, which gives a wrong time. It could also skip the null fallback at the wrong moment. The comment already says these two form one anchor.

I will guard both the pair of writes and the read with the instance monitor, `DrarirelTimeKeeper.this`. Making `getInternalTime()` synchronized uses that same lock. I considered volatile fields, but they would not make the two values atomic as a pair. Wrapping them in one immutable anchor object would be a larger refactor. I leave the SharedPrefUtils persistence outside the lock, so the lock stays short. Other readers of these fields probably need the same guard, and I still need to check them. A test should run many concurrent updates and reads and assert that the internal time never jumps by the difference between anchors.